The offscreen buffer code in TalreTor calls a method on GenericGraph named `a` and passes a field named `bp`. Those names hide that it builds a BufferedImage of a given pixel type. I want readable names so maintainers can follow how the buffer image gets created, with no change in behaviour.

When TalreTor rebuilds its buffer, it first uses the AWT `createImage(width, height)` on the graph. If the graph is offscreen, or `GenericGraph.bE` is nonzero, it instead calls `graph.a(width, height, graph.bp)`. In GenericGraph, `a` just returns a new BufferedImage of the requested type, and `bp` holds BufferedImage.TYPE_INT_RGB. So the method is a typed image factory and the field is the image type, but neither name says so. I am renaming `a` to `createImage` and `bp` to `imageType`. The three-argument method then overloads the inherited two-argument `createImage` by arity, and no existing call resolves differently. I am leaving `bE` and the other unclear names for now to keep this a pure rename.

Every other caller of `a` or reader of `bp` in the project also needs updating. That still needs a search, because anything missed will fail to compile. Both members are package-private, so that limits where to look. Behaviour is unchanged, so a test only needs to confirm that the buffer is still a TYPE_INT_RGB BufferedImage sized to the graph in the offscreen and `bE != 0` paths.